Several Robolectric tests each repeat the same four steps to register and sign in a test user through the register page. A new side-menu test needs that sign-in too. The repetition should become one shared helper that tests call with just the account name, so sign-in stays consistent across tests.

Right now NeedVipTest, SyncTest and NetworkBackupTest each open UserRegisterActivity with Ui.start, fill in the account with "pw" twice, click "Register", and wait until AppConfig's user is non-null. SideMenuTest's new signed-in case would be a fourth copy. The natural home for the helper is the Server test plugin, because every caller talks to the fake server and the three existing callers already import Server. So I'll add a static register(account) there that runs exactly those steps. I'll keep the password fixed at "pw" and say so in the javadoc, since no test needs any other password. I'll fully qualify Activity and UserRegisterActivity so Server gains no new imports.

The callers then drop their copied block and the UserRegisterActivity import. The wait has to stay inside the helper, so that when register returns the user is signed in. Tests such as SyncTest depend on that right away. The tests themselves pin the behaviour: each one should still pass unchanged after the swap.